The beside service is an IntentService, but it does all of its work (beside initialisation and saving notices to the database) inside onStartCommand, which runs on the main thread, and onHandleIntent is empty. This can block the UI and risks ANRs. The work should run on the service's worker thread, while start commands still check and log their extras as they do now.

Today onStartCommand reads the bundle, logs it, and returns early through super.onStartCommand when the extras are missing or the checks fail. Otherwise it branches on the flag. "extra_service_init_beside" calls BesideInitUtil.initBeside. The other branch casts the data to NoticeData and calls BesideInitUtil.saveNofityToDB. All of this happens before super.onStartCommand is called, so it runs on the main thread, and the IntentService worker then gets an empty onHandleIntent. I want onStartCommand to keep only the checking and logging, then hand off to super. That queues the intent, and the worker delivers it to onHandleIntent. Spawning my own thread would work against the whole point of IntentService, which already serializes intents and stops itself when the queue is empty.

In onHandleIntent I re-read "extra_key" from the intent itself, because locals from onStartCommand are not carried over. The existing flag branches and the data handling move down unchanged. The intent can be null if the service is restarted after its process has gone away, so I guard for that. Getting the extra can throw on a bad bundle, so I catch that and return. A flag matching neither value is still ignored. The initBeside and DB calls now run off the main thread. Whether they touch anything that must stay on the UI thread still needs a look. A test should check that both flag paths produce the same results as before when delivered through the worker.